The click listener for sending a text pia goes through a static paging helper on ChoicePiaFragment and uses names that no longer match the fragment, the canvas view and the callback interfaces it works with. It should match them so this part of the send flow keeps compiling and stays readable.

Today, when the input is non-empty and replyPanel exists, the listener sets owner.hasPendingSend and calls addPia with a uid. In choice mode the uid comes from currentChoice; otherwise it comes from detailResult. It then dismisses the input, calls replyPanel.showPiaButtons() and locks paging through ChoicePiaFragment.setPagingEnabled(owner, false). The sibling listeners and the callback are being moved to the renamed members: a pendingSend field, an instance setPagingEnabled on the fragment, and showWatchButtons on the canvas view. This listener has to follow or it breaks.

I keep the behaviour the same. The empty-input toast stays, the uid choice by isFromChoice stays, and the input is still cleared on every path. I still need to confirm that showWatchButtons does what showPiaButtons did, since the call is probably just renamed. A test should check that sending non-empty text sets pendingSend, locks paging and shows the watch buttons, and that empty text only toasts and clears the input.